The audio/radio activity is hard to read and review because it passes raw integers to Android framework calls. It uses 0, 4 and 8 for view visibility, 23 for the API-level check that guards the write-settings permission, and 0 for the SharedPreferences mode. A reader has to know the framework's values to tell whether a view is being shown, hidden or collapsed. The same problem exists in the sibling radio activities. These calls should use the framework's named constants, so the intent is obvious, and behaviour must stay exactly the same.

Throughout this activity, visibility is set with bare numbers. The blink runnable that toggles currentTimeView uses 0 and 4. The ViewStub fallback after inflate returns null uses 8. The track-info panel shows or collapses the heading, divider and text view for artist, album, year, shoutcast and description with 0 and 8. updatePlayPauseButtons swaps playButton and pauseButton with 8 and 0. The playback-state handler restores currentTimeView with 0 after stopping blinkTimer. Beyond these, canWriteSettings compares Build.VERSION.SDK_INT against 23, and the shuffle and repeat setters open the "com.ralronex.narodnamuzika.AudioActivity" preferences with mode 0.

Nothing here is broken at runtime. The cause is purely readability. When the same method holds 0 and 8 in symmetric branches, one wrong digit, such as 4 where 8 was meant, reads the same as a correct one. That would leave an invisible view still taking layout space. Named constants make each branch state its intent, so a reviewer can check the track-info blocks at a glance.

I plan a one-to-one substitution. The framework values are fixed: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Build.VERSION_CODES.M is 23, and Context.MODE_PRIVATE is 0. Since the compiler inlines these constants, the compiled behaviour is identical. I am not folding the repeated show/hide triples in the track-info code into a helper, even though the repetition invites it. That would be a structural change mixed into a mechanical one and harder to verify. The same goes for the duplicated preferences-opening code in the shuffle and repeat setters. The existing comment in canWriteSettings about API 23 still reads correctly next to VERSION_CODES.M.

Edge cases are few. The one to keep exact is the blink runnable, which deliberately uses INVISIBLE rather than GONE. Blinking must not reflow the layout around the time label, so the 4 must become INVISIBLE and not GONE. The ViewStub fallback must stay GONE. The state handler's three restore points must all become VISIBLE, because a view left mid-blink has to be shown again. The Build.VERSION.SDK_INT comparison keeps its >= operator. I also need to confirm that View, Build, Settings and Context are imported in this file; Context probably needs a look, since MODE_PRIVATE is newly referenced.

The sibling activities (Radio192057, Radio192210, Radio192230, and likely others) carry the same patterns. They also pass Toast durations as 0 and 1 and bindService flags as 1. Those need the same treatment, with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.BIND_AUTO_CREATE, so the code base stays consistent. Any remaining literal Toast or bind flags in this file deserve a search too.

Testing is mostly about not changing anything. I would build and manually exercise the flows that touch these calls. Play and pause should swap the two buttons. Pause should make the time label blink without shifting neighbours, and stop should restore it. A track with and without artist, album, year, shoutcast and description metadata should show or collapse the matching rows. Toggling shuffle and repeat should persist across restarts. If a unit test exists, it could assert that the visibility of playButton and pauseButton after updatePlayPauseButtons(true) and (false) is GONE/VISIBLE and VISIBLE/GONE.